The order confirmation screen for this goods type shows wrong numbers and can get stuck. The "已优惠" (amount saved) label often disagrees with the red packet line and the amount actually paid. With a discount-rate coupon it can even show garbled text or a nonsense figure. If the user is asked to set a referrer and chooses to go do it, they come back to a screen still covered by the loading dialog, with the confirm button greyed out and dead. Reloading the licence plate list can also keep stale plate text. The totals shown should agree with each other, and the screen should stay usable afterwards.

The price summary is built in several parallel branches, one per coupon case. In most of them the payable amount `ouble` is computed first. The "已优惠" text then shows `amount - ouble + coin`, while `red_amount` shows `amount - ouble`. `coin` is probably already part of what separates `amount` from `ouble`, so adding it again to the saved figure counts it twice. That is why the two labels disagree. The clean invariant is that the saved figure equals the order amount minus what is paid. So I am dropping the extra `+ coin` from every `redpackage_num` line and keeping the formula the same as `red_amount`'s.

The discount-rate branch walks `goods` to find `in_goods` and is worse. It computes `yhbMoney` as `price * zhekouMoney - coin`. `yhbMoney` is then used as the reduction: `ouble` is `amount - yhbMoney`, and `red_amount` prints it with a minus sign. If `zhekouMoney` is the pay-through rate, which the arithmetic suggests, then the saving on that item is `price * (1 - zhekouMoney)`, and the coin deduction adds to the saving rather than reducing it. So the formula becomes `price * (1 - zhekouMoney) + coin`. That branch also builds the label as `yhbMoney + coin` by string concatenation. That appends the coin value as text after an already formatted number instead of adding them. Since `yhbMoney` will already include the coin, the label should show `yhbMoney` alone.

I considered fixing only the label and leaving `yhbMoney` alone, but `yhbMoney` feeds `ouble` and the "实付款" total. Leaving it would keep the paid amount wrong. The negative branch, which caps the saving at the item price and sets the payable amount to zero, keeps its structure. It should now trigger less often, because the saving is no longer inflated by the rate.

The stuck-screen problem is in the referrer prompt when `getHjuser_id()` is empty. Confirming presumably shows the activity's loading `dialog` and disables `cnfirm_order`, greying it. The skip path goes on to place the order. The "go set referrer" path only starts the user activity and dismisses the custom dialog, so nothing restores the screen. On that path I also dismiss `OilXiaGoodsOrderConfirm.this.dialog`, set the button clickable again, and restore `R.color.red`. The qualified name matters because inside the listener `dialog` refers to the prompt itself. The sibling confirm screens need the same treatment, and the other order-confirm classes are getting matching fixes.

In the licence response handler, `carSetFlag` is reset to "0" and `carList` is refilled, but `Str` is never cleared. `Str` is probably text assembled from the plates, so it keeps growing or carries stale values across reloads. I am resetting it to empty alongside `carSetFlag`. I still need to check where else `Str` is read, to confirm that an empty start is correct in every case.

A test should pin down fixed inputs for amount, item price, `zhekouMoney` and `coin`. For every coupon branch it should assert that the "已优惠" value equals amount minus "实付款" and matches the `red_amount` figure. For the rate branch it should assert that the saving is `price * (1 - rate) + coin`, printed as a single two-decimal number. A second test should check that choosing the referrer option leaves the loading dialog closed and the confirm button enabled and red. A third should check that loading the licence list twice leaves `Str` without content from the first load.